The generated query and selection code uses cryptic or misleading names: operations expose single-letter methods, and fragment helper arguments are labelled in ways that don't match their roles. Names should say what each value is, so the generated code can be read and maintained.

Each call to Util.checkedFragment in MeetingReachOutsSelections passes the fragment's selection list twice, once labelled `selections` and once `builder`. It also passes the literal "selections" under `variable`. Those labels don't describe the roles. The `variable` value reads as a name, and one selections argument is probably what gets checked against the type condition. The Query implementations have the same problem with their a() through f() methods. Since checkedFragment's parameters are probably getting clearer names (checked, name, selections), every call site that uses named arguments has to move in step, or it won't compile. I'm keeping positional order and values unchanged, so only the labels differ. Renaming labels while leaving the values alone is less risky than reordering or dropping the duplicate argument.

Both call sites here, for GigMeeting and for ConsultationsReachOut, need the same treatment. Other generated selection files that call checkedFragment probably need it too, and I still need to check them. I'd pin this down with a build that compiles all callers. I'd also add a test asserting that the built fragment keeps its typeCondition, possibleTypes and selections, so the renaming provably changes no behaviour.